When a chapter is opened while its download is already running, the reader can load the chapter file before the download finishes and show incomplete or truncated text. It should wait until that download has actually ended and the file is complete before displaying it.

In chapterNotFound, when downloadFile reports that a download for this URL is already in progress, a countdown polls every 500 ms for up to 5 s. Each onTick checks only bookChapter.isFileExist(), then sets isFileExist and calls onFinish() to load the chapter. The trouble is that the file probably exists on disk as soon as the in-flight download starts writing it. So the poll can succeed on a partially written file, and the page shows a truncated chapter.

The task map downloadTasks is probably keyed by path, since the check I'm adding uses bookChapter.getPath(). The smallest fix is to also require that the map no longer holds that key, so a tick only loads once the download has ended and the file is present. I still need to confirm that downloadTasks is keyed that way, that the entry is removed on both success and failure, and whether access from the download thread needs synchronization. If the download fails, the file either won't exist or the key lingers, and the timeout path applies as before. I'll update the comment to match. A test should confirm that a present but still-downloading file is not loaded, and that it is loaded once the task entry is cleared.